Our spacing tokens in `Dimens` use lowerCamel names like `space16`, `space12` and `space0_5`. Other shared constants follow Kotlin's convention for constant-like values, and these do not. The tokens should be referenced in UpperCamel form, such as `Dimens.Space16`, everywhere they are used, including `VelbeLioScreen`. That way the design-system API reads consistently and lint stops flagging the naming. Spacing values and layout must not change.

`VelbeLioScreen` pulls its spacing from `Dimens` in a few places. `Dimens.space16` sets the divider's horizontal padding and the account selector's top padding. `space16` with `space12` pads the subtitle text. `space6` drives the `HorizontalSpacer` under the selector. `space16` also gives the start, end and bottom padding on the form modifier. The token names are lowerCamel, which probably fails the constant-naming rule for what are effectively design constants. The fix is a pure rename to `Space16`, `Space12`, `Space6` and so on, carried through every call site. That includes `CollectionItem`, `SecurityRowCard`, `AccountsSelectorLoading`, the chart range buttons and `ShowcaseListScreen`, plus odd ones like `Space40_2` and `Space0_5`.

I could add deprecated lowerCamel aliases to smooth the transition. But these are internal UI tokens, so a clean rename is simpler and keeps only one spelling. Every usage has to move at the same time or the build breaks. That means I need to check the `Dimens` declaration and any preview or sample code that still references the old names. In this screen nothing changes apart from the identifiers: the padding arguments, `uiState.isInputEnabled()` gating and the `when` over `screenUiState` stay as they are. The check is that the project compiles with no remaining lowercase `Dimens.space` references. Any screenshot tests should show no pixel differences.